In the web dialog setup, layout parameters are built from bare magic numbers: -1 and -2 for the header, -1 and -1 for the web view. Readers have to remember which Android sizing value each number means. The header should still fill the width and wrap its height, and the web view should still fill its container. The only difference wanted is that the code reads clearly and is easier to maintain.

Two places in AbstractWebDialog build layout params from raw integers. When the CustomHeaderView is added to headerContainer, it gets RelativeLayout.LayoutParams(-1, -2). When the AgentWebView's web view is placed into refreshContainer, it gets FrameLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct. The literals just hide the intent.

I'll swap each literal for the named constant on the same LayoutParams class that is already being constructed: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions of the web view. Using the constant from the class in use reads more naturally than reaching for ViewGroup.LayoutParams. Both are inherited and have the same values, so either would compile to the same thing. Nothing else changes. The BELOW rules on refreshContainer and paddingView stay as they are, and so do setRefreshEnabled(false) and the rest of the setup. Because the constants equal the old literals, the runtime behaviour should be unchanged. A layout check only needs to confirm that the header still spans the width at its natural height and the web view still fills the refresh container.